The column block screen's fetch callback still works in terms of the old content bean, the old list view and adapter calls, and the old activity error and empty-state helpers. The column list screen is moving to the simpler content model and the reworked list, adapter and activity interfaces, and the column block screen has to move with it. Without that, the block screen cannot keep binding fetched rows or showing its error states the same way. Behaviour should stay as it is. The load-more footer always finishes, rows already shown stay on a failed page, and error or message views appear only when nothing is listed.

Today ColumnBlockFetchCallback hides loading and calls listView.onLoadMoreComplete on every delivery, so the footer never sticks after a failure. It resets activity.loaded when set. On a valid request it copies resultLst into a List of MusicContent, gives the adapter the activity's actionHelper and calls setData. On a resume (connection) failure it calls showNetworkError, and on a server failure it calls showEmptyView and handleErrorResult, both only when the adapter is empty. The rows are now probably ContentSimpleInfo rather than MusicContent. The adapter, list view and activity helpers have been reshaped the same way ColumnListFetchCallback is being reshaped, so the old calls no longer fit.

I am keeping the structure of the callback and swapping each call for its counterpart. The cast and the list type become ContentSimpleInfo. onLoadMoreComplete becomes finishLoadMore. The adapter gets setContents in place of setData. The error paths call showErrorView, showMessageView and handleError. The list callback hands activity.listKey to setSource, but the block adapter seems to want it through setPlayingId. That is probably a difference in the adapters, and I still need to check it against the block adapter's contract before trusting it. I am not adding a null guard or a cast check beyond what exists: a null resultLst still yields an empty list and setHasMore still follows dataFetcher.hasMore().

The activity and adapter for the block screen have to expose these methods and fields, with listKey among them. A test should pin four things. Load-more finishes on success and on both failure paths. The error view and the message view appear only when the adapter is empty. handleError receives the request. A null result binds an empty list without throwing.